Our Robolectric tests that render Compose content (FaceAdapterTest, the dialog and screen tests, the gallery grid and others) can get stuck or flake once another Compose test in the same JVM leaves Compose's shared dispatchers in a bad state. Each test should start from clean dispatchers so results don't depend on test order.

Right now FaceAdapterTest measures and lays out a RecyclerView, then reads an item view by adapter position. Many sibling test classes, including ToolTabBadgeTest, SplashScreenTest, GalleryGridTest and PremiumScreenTest, set up Compose content under RobolectricTestRunner in the same way. None of them resets anything before it runs. The likely cause is that Compose's shared dispatcher or frame clock state outlives a single test inside the same process. A later test then waits on work that never runs. Patching each failing test with extra looper idling would only hide the symptom, and only where someone had already noticed it.

So I'll put the reset in one shared helper, a testsupport class called ComposeDispatchers with an unstick() method. Every Compose-rendering test class will call it from a @Before method. That method needs to be declared "throws Exception", because the reset probably reaches into internals through reflection. SplashScreenTest already has an @After cleanup, and the new @Before sits next to it without changing it. The helper must be safe to call repeatedly and must tolerate dispatchers that aren't stuck. A useful check is that these classes pass when run together in any order, not just one at a time.